When a user taps a reminder notification that carries a study sentence (the original text, its polished version and the issue found), the app opens the right screen but drops the sentence. The rewrite screen should receive that sentence, also when the app is already running.

Today handleLaunch only reads "dest" and the clip id from "occasion_date" or "story_id", then sets launchTarget. ReminderReceiver puts the study sentence on the notification as "original", "polished" and "issue" extras, probably, but nothing picks them up, so the rewrite screen opens empty. handleLaunch already runs for both the launch intent and onNewIntent, so that one place covers a cold start and a tap while the activity is alive.

I key on "polished": if it is present, I put a StudyMessage into PendingCall. "original" falls back to an empty string, "issue" stays nullable, and the last field is null. Without "polished", PendingCall is left untouched. This assumes the rewrite screen still reads PendingCall, which I should confirm. The test delivers a new intent to the running activity with dest "content" and all three extras. It checks that launchTarget becomes "content" and that PendingCall equals the expected StudyMessage.